The GraphQL adapter classes do not compile cleanly. AreaAdapter's readArea and writeArea, and the fromJson/toJson methods of the other adapters, work against Apollo's JsonReader and JsonWriter. Those calls can raise checked IOException, but the methods do not declare it. The adapters should build and should pass I/O failures up to callers unchanged, not swallow or wrap them.

readArea and writeArea in AreaAdapter are static helpers. They take a JsonReader or JsonWriter plus CustomScalarAdapters and move an areaId and name through a LandmarkSummary. The reader and writer operations they call probably declare IOException as a checked exception when seen from Java, so javac rejects these method bodies. The same holds for the fromJson/toJson overrides in CartAdapter3, RouteAdapter2, CartLineItemAdapter and the other adapters. I could catch the exception inside each method and rethrow it unchecked. That would hide real stream errors behind a different type and add noise to every adapter. Declaring `throws IOException` is simpler and keeps the failure honest.

For the overrides this only works if Adapter's own fromJson/toJson already allow IOException, which I still need to confirm. Every caller of readArea and writeArea now has to handle or declare the exception, so I need to trace those call sites. InputTypeAdapter gets the same signature change. Its fromJson always throws its own read exception, so its behaviour stays the same. A useful test is a reader that fails mid-stream, checking that the IOException reaches the caller unchanged.